The GUI wrappers pass bare integers such as 4 and 0 to DnBomManager.setRefresh to say whether a data object refreshes often or not at all. The numbers do not say what they mean and are easy to get wrong. Each call should state its refresh level by name, with no change in behaviour.

In GUIScheduleWrapper's visibility handler, a non-null dataObject gets setRefresh(dataObject, 4) when state is true and setRefresh(dataObject, 0) when it is false. A comment in GUISMScheduleWrapper says the same thing ("Visible objects get refresh setting 4. Hidden ones get 0."). The meaning lives only in comments and in habit, and the same literals are repeated across many wrappers. I'll use named constants from obronex.v2k.servicetool.bom.RefreshDefinitions: REFRESH_HIGH in place of 4 and REFRESH_NEVER in place of 0. This file needs that import.

Behaviour has to stay the same, so I need to confirm that REFRESH_HIGH is 4 and REFRESH_NEVER is 0. The other wrappers get the same swap, including GUIAssignTableWrapper, the holiday and group settings wrappers, and the relative schedule wrapper. The relative schedule wrapper keeps m_delegator.getRefreshRate() for its visible case. A test should check that toggling visibility sets the refresh values 4 and 0 exactly as before.